When a player's user id is numeric but larger than an int can hold, bingo result handling breaks. Crediting the player's own wins in the congo popup throws instead of working, and so do the current-user checks in related bingo, jackpot and team-challenge code. These ids should be accepted so that players with large ids still get their winnings.

BingoCongoPopup compares winner.u/BingoRound.mul against Integer.parseInt(User.getUserId()) in two places: when it credits the current user's win into the resource difference map, and when it sums the user's amounts per resource. The comments already warn that parseInt throws if the id is not numeric. It also throws for any numeric id past the int range, so players with large ids cannot have their own wins recognized. Parsing with Long.parseLong handles these ids. The comparison with winner.u/BingoRound.mul then happens in long arithmetic, which is probably the intent given how the winner's user is encoded.

Fixing only this popup would leave the same failure elsewhere. BingoWinner.isCurrentUser, JackpotWinnerWidget.click, the team-challenge score lookup in KiwiGame, GrottoHeadingData and ChallengeTask all parse the id the same way, so each switches to Long.parseLong together. getMember and getUserScore probably need to accept a long for those calls to resolve; that still needs a look. Non-numeric ids still throw, and that behavior stays as it is. A test should use an id just above the int maximum and check that a matching winner gets credited, and that two silver wins of 50 and 30 sum to 80.